Flinging the picture-in-picture snap view rarely registers a real velocity, so a quick throw often fails to carry the view toward the side it was flung. Release velocity should reflect the whole drag, measured against the screen, so that flings behave predictably.

Right now every move event in PipSnapView clears velocityTracker and then adds only that one event. The tracker therefore never holds more than one sample, and a velocity computed from it is meaningless. There is a second problem. The view moves itself to follow the finger, so the event's view-local coordinates stay almost constant during the drag. Even with many samples, the tracker would see little motion. The touch-down path already works in screen terms: it stores rawX/rawY offsets.

I'll stop clearing on each move and clear once at touch-down instead. That way samples from the previous gesture don't leak into this one. On each move I'll obtain a copy of the event and call setLocation with rawX/rawY, hand the copy to the tracker, then recycle it. I use a copy because changing the original event's location would affect later handling of it. The tracker is created lazily on move, so the clear at touch-down uses a safe call and does nothing on the first gesture. The up path still needs a look to confirm it computes velocity before any clear or recycle of the tracker. A test should check that a fast horizontal drag reports a clearly nonzero screen-space velocity in the direction of the drag.